The onboarding decisions no longer build against the reworked remote-config API. The old way of looking up the "feature-flip" section is gone, and the rest of the app is moving to the new read and write entry points. The decider needs to read its flags through the current interface, and its behaviour must not change: search, live, swipe, success-header and PC onboarding should appear under exactly the same flag and state combinations as today. This matters because onboarding gates the first-run experience. A silent change in precedence, such as search showing before live, would be visible to every new user.

Every decision in `OnboardingDecider` reads booleans from the "feature-flip" section of `remoteConfig` and combines them with fields on `state`. `shouldShowPcOnboarding` needs `onboarding_from_pc`, a true `showOnboarding`, and no swipe discovery yet. The swipe, swipe-liked and success-header checks each pair that same flag with a "displayed == false" field. Search onboarding waits until live onboarding is either disabled or already displayed, and it waits until the PC flow is either inactive or has shown its success header. Live onboarding also waits on the PC flow. All of these go through `getSection`, which the remote-config interface no longer offers. The namespace lookup is now `forNamespace`, next to the other renames that callers such as `RemoteConfigCache` and `RemoteConfigComponent2` are adopting.

The fix here is a straight substitution of the accessor. I thought about pulling `remoteConfig.forNamespace("feature-flip")` into one local value or a private property, since the search and live checks each look it up several times. I'm not doing that. A property captured at construction could hold a stale view after a fetch rewrites the namespace. A per-call local would be harmless, but it mixes a refactor into a rename. Keeping each lookup inline preserves the current timing of every read, so the decider sees fresh values on every call, as it does now.

The comparisons are the fragile part. The code uses `== true`, `!= true` and `== false` on purpose, because `getBoolean` and the state fields are probably nullable. A missing flag counts as "off" in the positive checks and as "not blocking" in the negated ones. Swipe and success-header onboarding fire only when their displayed field is exactly false, so null does not count. I leave every operator and every grouping of the `||` clauses as it is. The change touches only the receiver of `getBoolean`. The key names stay the same: `onboarding_from_pc`, `search_onboarding`, `live_onboarding` and `live_touch_point`.

Outside this class, the rename runs through the DI wiring. `remoteConfig()` and the `remoteConfig` and `observableFlag` properties give way to `getConfigWriter()` and `getConfigFetcher()`. `getAll()` becomes `all`, and `setSection` becomes `save`. Callers in advertising, tracking, web services and the registry are being updated along with this. Whatever constructs `OnboardingDecider` still needs a look, to confirm it passes a config of the new type. Some call sites, such as the `section(...).string(...)` reads in the web-services setup, use yet another accessor pair, and I should check whether those compile too.

A test should pin down the ordering rules, since this class is otherwise untested. Using an in-memory config and real shared preferences, it should check that search onboarding stays hidden while live onboarding is pending, appears once live is marked displayed, and disappears after it is marked shown. It should also check that the PC flow depends on `onboarding_from_pc`, that swipe onboarding shows once, that discovering the swipe ends PC onboarding and enables the success header, and that marking the header displayed hides it.